Push messages can carry a link in their data under the "url" key, for example pointing at a specific support ticket. Today that link is ignored. Tapping the notification only opens the app with the message's GUID, so the user lands on the generic message view and has to find the ticket or page on their own. When a message includes a link, tapping its notification should open that link as a normal view action, going through the app's usual startup. Messages without a link should behave exactly as they do now.

Right now onMessageReceived wraps the RemoteMessage in an FCMRemoteMessage and passes it to the static onMessage. That method saves the message to the inbox, shows a notification, and raises an in-app alert if the activity is in the foreground. showNotification builds an intent with NEW_TASK and CLEAR_TOP, REQUEST_CODE 810 and MESSAGE_GUID_EXTRA. It wraps that intent in an immutable PendingIntent keyed on the GUID's hash. Nothing ever reads the data payload, so the "url" entry is lost before the notification exists.

I'll read the link in onMessageReceived, where the raw RemoteMessage and its data map are still available. If it is non-empty I build an ACTION_VIEW intent from it; otherwise the result is null. I then pass that intent as an extra parameter through onMessage into showNotification, which attaches it as a nested Parcelable extra, DEEP_LINK_INTENT, only when it is non-null. I could add a link accessor to IRemoteMessage instead. That would mean touching every implementation of the interface for something only the FCM path supplies. Passing a ready-made Intent also keeps the decision about what to launch here, not in the activity. One cost is that onMessage is public static and its signature changes. Any other callers need a look and should probably pass null. MainActivity also still needs a look: when it starts from the notification, it probably has to read the extra and start the nested intent after its normal startup. For edge cases, a null or empty "url" leaves the intent unchanged. Uri.parse does not validate anything, so a malformed link still produces a view intent. Because the request code comes from each GUID, every notification keeps its own extra under FLAG_UPDATE_CURRENT.

The test should send a message whose data has a "url" and take the saved intent from the posted notification's contentIntent. It should launch MainActivity with that intent, then skip the activity MainActivity starts for result first. Finally it should check that the next started activity is ACTION_VIEW with exactly that URL as its data.